Several screens set view visibility and list orientation with raw integers such as 0 and 8 or 1. Each one needs a comment to explain the number. Readers should see what each call means without those explanations, and the app's behaviour must not change.

In ChooseLocationFragment, the recycler view's LinearLayoutManager is built with an orientation of 1. The progress bar is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The observers that later hide the spinner pass 8, also with a comment, and the splash and connected-state code do the same. The numbers are correct, but they only make sense through the comments, and a comment can drift away from the value it describes.

I am replacing 1 with LinearLayoutManager.VERTICAL, 0 with View.VISIBLE and 8 with View.GONE, and trimming the comments so they keep only the parts that are not about the numbers. The constants have the same values, so behaviour is identical. The files that gain View need the android.view.View import, and this file probably needs a look to confirm it has it. The this$0 locals in the observers also get a readable name, though the Intrinsics.f label string stays as it is. A test only needs to confirm that the spinner is visible while loading, hides once any list arrives (including an empty one), and that the list scrolls vertically.